The method in GetFeaturesDataStpEndpoint that builds the free-socket-mode message calls its two builder-instance variables `m` and `m1`. The names say nothing about what they hold, which makes the message setup hard to read. Give them descriptive names and leave behavior exactly as it is.

Right now the method calls copyOnWrite on a FiveFieldMessageBuilder and casts builder.instance to FiveFieldMessage as `m`. It sets bit 2 in bitField0_ and assigns `second` from FragmentTransactions.toPriorityValue(2). Then it calls copyOnWrite again, takes the instance as `m1`, sets bit 1 and assigns `first` from toModeValue(7). The second local is not a new message. It is the builder's instance after another copyOnWrite, so a name like `m1` wrongly suggests a separate object. I want `message` for the first and `currentMessage` for the second, to show that it is the builder's current instance when the mode is written.

I considered merging the two into one variable. I am keeping them separate because the code re-reads builder.instance after the second copyOnWrite, and I would rather not assume that call returns the same object. The change is local naming only, so nothing else needs to change. The same field values and bits are set as before.